The code that reads the saved location JSON back into the location model uses the names jostr2, jostr3 and jostr4 for the city, area and business-district objects. These names say nothing about what each holds, so a reader has to match each one to its key by hand. Give the three objects names that say which part of the location they hold. Nothing else should change: the same fields are read, the same three-key check applies, and the same values are set. The goal is to make the parsing easier to read and review safely.

The method parses localData into a JSONObject and pulls out three nested objects with optJSONObject, keyed "city", "area" and "buss". Each is stored in a numbered local, jostr2, jostr3 or jostr4. Each is used only when it is non-null and has exactly three keys. Then dislocalid is read through optInt and turned into a string with String.valueOf, and listname and localname are read with optString, all passed into the matching setters on location. The numbering starts at 2 for no clear reason, and the name jostr suggests a string even though each local holds a JSONObject. That is why the three blocks are hard to tell apart at a glance.

I plan to rename the three locals to cityObject, areaObject and bussObject, so each name matches its JSON key and the setters it feeds. Comments alone would not fix the names each time they are used. Pulling the three near-identical blocks into a helper would mean passing setters around, and that is more than this cleanup needs. A plain rename keeps the behaviour exactly as it is. The length() == 3 check, the optInt default of 0 that becomes "0", the JSONException catch and the returned location all stay as they are. The existing comments about ignored objects and the "0" id still apply to the new names.

The locals are scoped to this method, so no callers are affected. A test should check that the method's results are unchanged. A full three-key city, area and buss input should fill all nine fields. An object with a different key count should leave its fields unset. A missing dislocalid should still give an id of "0".